The hotel filter's price range listener does not build: it sets the selected price range on the filter and reads the presenter's currency symbol through Java-style accessor calls that these Kotlin classes do not offer. Moving the price slider should store the chosen range and recount hotels.

PriceRangeChangeListener's handler calls fragment.presenter.filter.setPriceRangeSelected(Pair(minValue, maxValue)) and then countRemainHotels(). HotelDetailedFilter probably exposes priceRangeSelected only as a Kotlin property, so Kotlin code cannot call the setter by its Java name. The presenter's currency symbol is probably read through a getter-style call the same way. I could rewrite each call site to use property syntax. Instead, I am adding two small top-level extensions in this file, one on HotelDetailedFilter that assigns priceRangeSelected and one on HotelDetailedFilterPresenter that returns currencySymbol. That keeps the listener's calls as they are, and it needs the presenter import.

The range is a Pair<Long?, Long?>, so an open end can stay null. If either class ever gains a real member with the same name, that member wins over the extension. I still need to check that currencySymbol and priceRangeSelected are reachable from this file. A test should move the slider and confirm that the filter holds exactly the new min and max and that the remaining-hotel count is requested again.